The data-binding classes for our listing, search and calendar rows do not line up with the shared binding runtime. Each one imports the click-callback helper and the text adapter from a different package. Some implement the click callback under `handleClick` or `_internalCallbackOnClick` rather than the name the helper actually calls. Backing fields also use inconsistent names. The listing row also cannot be fed its view model or listing through the generic variable-setting path that adapters use. The classes should compile against the shared `callback.ClickHandler` and `binding.TextBindingAdapter` packages, and the listing row should be bindable generically.

Right now `ListingItemBinding` imports `ClickHandler` from `app.callback` and `TextBindingAdapter` from `app.adapters`. Its sibling bindings pull the same helpers from `app.listeners`, `m7` and `o2`. The click entry point is called `handleClick` here and `_internalCallbackOnClick` in the calendar binding. I'm probably right that the listener interface nested in `ClickHandler` declares `onClick(int, View)`. If so, none of these overrides actually match it, and a tap would never reach the view model's action. The backing fields are read as `this.viewModel` and `this.myListing`, while the calendar binding already uses `mViewModel`/`mCalendarItem`. I want the `m`-prefixed form everywhere. I also still need to check that the parent `MyListingItemBinding2` declares `mViewModel` and `mMyListing` under those names.

My plan is to point the imports at `callback.ClickHandler` and `binding.TextBindingAdapter` and rename the callback to `onClick`. The `@Override` annotation then lets the compiler confirm the signature. I'll rename the field reads in `executeBindings`, both setters and the click body. I'm not adding a second adapter or shim under the old names. That would leave two callback contracts alive, and the mismatch could quietly come back.

The listing row has no `setVariable` override, so generic binding by id does nothing for it. I'll add one. Id 62 routes to `setViewModel` and id 106 routes to `setMyListing`, and any other id returns false. Two of the sibling bindings use 62 for their view models too, and the calendar binding uses 106 for its item. I should still confirm that these match the generated BR ids this module sees. A mismatched id would fail silently by returning false. The casts will throw if someone passes the wrong type under a known id. That is acceptable, because it shows up the caller's mistake.

Behaviour beyond the rename stays the same. A viewModel-only change sets bit 0x1 and redraws nothing, because `onClick` reads `mViewModel` when the tap happens. A null view model still means the click is ignored. I'll update the comment that mentions `handleClick`. The same import, `onClick` and `setVariable` work goes into `MyListingItemBinding`, `SearchPanelBinding` and `CalendarItemBindingImpl`. Tests should check four things. `setVariable(62, …)` and `setVariable(106, …)` should return true and store the values. An unknown id should return false. A tap with a bound view model should invoke its action, and a tap with no view model bound should do nothing.